The helpers in FormatUtils no longer compile against the libraries the app builds with, and they break the activation screens. They call Kotlin reflection, Timber, Gson and the colour lookup through short, unclear method names that are not part of those libraries' public APIs. The open-request helper also posts a CafUIModel state that the CAF summary observer does not handle as its loading state. I want these helpers to use the real public library calls and to post the state the observer reacts to. The formatting, logging, JSON parsing and text colour results should stay as they are today.

Several FormatUtils helpers call methods with unclear single-letter names. Reflection.a(...).b() is used to get a class's short name. logger.a logs through Timber.Forest, and new Gson().b(json, cls) parses JSON. g.g.c.a.b reads a colour resource, and recycler.z() is called in appendRecyclerValue. None of these match the public methods of kotlin.jvm.internal.Reflection, Timber, Gson, ContextCompat or RecyclerView. The surrounding Kotlin code is also moving to real APIs: the observers now call Timber.d and read SplashActivity's dialog property. So these helpers need the equivalent public calls: getOrCreateKotlinClass(...).getSimpleName(), Timber's d, Gson's fromJson, and ContextCompat.getColor.

postOpenRequest currently sets CafUIModel.OpenPopUp on the MutableLiveData. The observer's first branch checks for LoadingState and reads model.loading and model.strRes. The helper should post LoadingState with the same three arguments. Probably OpenPopUp is no longer reached there or no longer exists, and I should check that LoadingState's constructor order really is (boolean, int, int). For invokeAndDeserialize, I'll widen the parameter to Timber.Tree. Forest is probably a Tree in the Timber version we use, so existing callers should still pass. appendRecyclerValue has no public equivalent for z(), so I'll drop it. First I need to confirm nothing else calls it, or those callers fail to compile.

One edge case matters. getSimpleName() returns null for anonymous classes, and StringBuilder then appends "null", the same way appendCanonicalName already behaves. Tests should check a few things. appendCusServiceModelClass and appendProfileModelClass should return text + msg + the simple class name. postOpenRequest should post a LoadingState whose loading flag matches `enabled`. invokeAndDeserialize should log at debug level and return the parsed object. setTextColorAndFind should apply the resolved colour and return the view found by id.